ObjectData is called through several overlapping accessors: getObjectId, getId2, getObjectData, getDataById, getById, getEntry and getObjectMap. They do the same two jobs, reading an id from a record and fetching a record by id. The wanted outcome is one accessor for each job, used by every caller, so the data layer has a single consistent API.

In PRObjectCellView, onAttachData reads the object id with ObjectData.getObjectId, and the deco-star lookup in the buy path fetches the record with getObjectData(getID()). Other callers use getId2, getDataById, getById, getEntry and getObjectMap for these same two operations, and TutorialData follows the same pattern with getData. I'm settling on getId for reading an id from a record and getDoc for fetching a record by id, since the doc store naming already appears elsewhere. In this file that means two call-site swaps. The comment about objectID being assigned only after super.onAttachData returns stays accurate, because the order of the calls does not change.

The replacements must return exactly what the old methods returned. I still need to check that getId and getDoc return the same values as getObjectId and getObjectData, including null for an unknown id. A test should fix the id assigned on attach and the record that readDecoStar receives when canBuySecurity passes.